The AndroidMessage model and its JSON factory still carry an id and a read flag that nothing in the app is meant to rely on. They should be dropped so the message model only holds title, message and date, matching the cleanup of Promo and Gym.

Today AndroidMessageFactory.create reads "id" with optLong when it is not null and reads "read" through FactoryUtil.getFlag, then sets them on AndroidMessage, which keeps Long id and Boolean read with getters, setters and toString entries. These fields are dead weight. Promo's id and imageUrl and Gym's siteID are going away in the same sweep, so I am removing AndroidMessage's id and read rather than leaving them half-supported. I am not keeping the parsing and just ignoring the values, because the model fields themselves are going.

In the factory I drop the ID_JSON_FIELD and READ_JSON_FIELD constants and the two setter calls. Title, message and date parsing stays exactly as it is, and so does the null-json early return. Incoming JSON that still contains "id" or "read" is simply ignored, which is harmless. Any caller of getId, getRead, setId or setRead still needs a look, probably in adapters or read-state handling. A test should check that create fills title, message and date, returns null for null input, and that toString prints only those three fields.